When the service sends an entry that lacks a required field, the JSON parsers for stores, locations, offers and assortment stop with an exception. They can leave the database inside an open transaction, which blocks every later read and write. A failed parse should refuse the data and still leave the database free.

Offers have a second problem. When a new offer date begins with the same category that ended the previous date, that date gets no category row of its own. Every date should start its own category run.

Each parse method in JsonHelper calls database.beginTransaction(), loops over the data array and calls endTransaction() after the loop. Inside the loop, getString or getJSONObject throws a JSONException as soon as a required field is missing. The assortment parser shows this plainly: the exception skips endTransaction(), so the writable database stays in a transaction after the caller has given up. Any later access to the database then probably hangs or fails. The store, location and bargain parsers appear to follow the same pattern.

The fix I want is to wrap every loop in try/finally so endTransaction() always runs. I could catch the JSONException inside the parser and skip the bad entry. I would rather not. Callers already depend on the exception to reject a malformed answer; the existing test for parseFirstStore expects exactly that. Silently dropping rows would also hide broken responses. So the exception still propagates and the finally block only releases the transaction. Whether the rows written before the failure get rolled back depends on how the wrapper handles success marking. I still need to check that, but releasing the lock is the part I can pin down.

In the bargain parser, the category row logic probably remembers the last category it saw and writes a new row only when the category changes. That memory must be reset at each new date. Otherwise a date whose first offer has the same category as the previous date's last offer gets no category row at all. I will reset the remembered category per date key.

For tests, I am moving the store-without-street case out of the store test into a new test that covers all four parsers. A helper runs a parse and expects it to throw. I catch Exception broadly because the lambda goes through Callable. After the throw, the helper asserts that getWritableDatabase().inTransaction() is false. Except in the assortment case, each input puts a bad entry after a good one, so the transaction is already open and has seen a write when the failure happens. The store case drops "Street". The location case is an object with only a latitude. The offer case drops "price". The assortment case has only an id.

For the category runs, the existing test gets its last offer on the second date changed to category A, the same category that closes the first date. The first date's runs must still read A1B3A4, and the second date must have exactly one category row. Other tests in the app change along with this, but this file only needs the new Callable and assertFalse imports.